When several metadata rows are read in a row, a row with no overlay group (or, in one method, no bundle scope) can come out with the value from the row before it. Every row should carry only its own values, so overlay grouping and scope are reported correctly.

In three loops in MetadataDAOImpl, overlayGroup is declared once before the loop over query.getResultList(), and starts at 0. Inside the loop, each row's overlayGroupStr (obj[2]) is read and presumably parsed into overlayGroup, probably only when the string is present. If a later row has a null or empty value, the variable keeps the previous row's number. The third loop has the same problem with bundleScope, which starts as "". So values leak from one row to the next, and the result depends on row order.

The fix is to set overlayGroup back to 0 at the top of each loop pass, and bundleScope back to "" in the third loop. Those are the same starting values used before the loop. I could move the declarations inside the loop, but the variables may be used after it, so a reset is the smaller change. I still need to check the other per-row locals in these loops for the same carry-over. A test should load a row that has an overlay group followed by one that has none, and check that the second gets 0 (and "" for the scope).